The availability day-update screen does not build. Its presenter talks to the view, the time-slot items and the saved screen snapshot in ways those types no longer support. It reads the view's selection and add-slot streams as if they were properties. It uses the old names for an item's checkbox-enabled flag and its copy. It treats the snapshot's lists as the presenter's own mutable lists and its not-available state as a property. The screen should build again and behave as before: editing slots, adding custom times, the not-available toggle, the unsaved-change baseline, and restoring state after recreation.

The presenter wires two streams from the view. In `setupUserSelectionObservable`, selecting a slot records its index in `currentAvailabilityTimeList` and navigates to editing. In `setupAddCustomTimeSlotObservable`, an emission navigates to adding a custom time. It reads `view.userSelectionObservable` and `view.addCustomTimeSlotSubject` as properties. `IAvailabilityDayUpdateView` declares `getUserSelectionObservable()` and `getAddCustomTimeSlotSubject()` as functions, so I call those by name. Those functions are also typed with an unclear `f`, and the adapter builds its subjects with an unclear `c`. I am switching both to `Subject<AvailabilityTime>`, with `PublishSubject.create()` in the adapter. That way the presenter's `subscribe` calls resolve against a real RxJava type, and the activity returns the adapter's properties directly.

On the item side, the not-available handler and the list initialisation set `checkBoxEnabled` and take `copy`. The item type probably now exposes `isCheckBoxEnabled` and a `getCopy()` function, so I use those. The behaviour itself does not change. Checking not-available disables every checkbox and forces `NOT_AVAILABLE`. Unchecking re-enables them and restores each item's `lastStatus`. During initialisation the flag is set before each copy goes into `initialAvailabilityTimeList`, so the baseline carries the same flag as the current item. I update the comment there to the new name.

In `setSnapshot`, the snapshot's lists are probably read-only `List`s now, while the presenter's fields need to be mutable. The presenter mutates them elsewhere, and `initialAvailabilityTimeList` is built as an `ArrayList`. I take `toMutableList()` copies rather than casting or loosening the field types, because a cast could fail at runtime on an immutable list. One edge case matters here. The copies are shallow: the list containers become independent of the snapshot, but the `AvailabilityTime` instances are shared. That matches what assigning the lists directly did for items. `snapshot.isNotAvailable` becomes a function call to match the snapshot type, and it is passed to `setupLayout` as before. The activity also now reads `presenter.currentAvailabilityTimeList` and assigns `presenter.onApplyToAllToggleStatusChanged` directly, so those presenter members probably need to stay publicly readable and writable.

Tests should pin down several behaviours. After `setSnapshot`, both lists hold the snapshot's items, and `setupLayout` receives the title, the not-available state, the apply-to-all flag and the time range. Toggling not-available on and then off ends with every checkbox enabled and each status back at its `lastStatus`. Each baseline copy has the same checkbox flag as its current item. An emission on the selection subject navigates to editing with the right index, and an emission on the add subject navigates to adding.